The identity-card reminder dialog in MaintainHomeActivity casts the views it gets from the dialog holder to TextView. Those casts add noise and trip lint's redundant-cast warnings. The dialog binding should read cleanly without them, with its text and behavior unchanged, as part of a wider warning cleanup.

In the reminder dialog's setOnBindViewListener callback, I fetch tv_title and tv_sub_title through holder.getView and cast each result to TextView before setting "温馨提示" and the prompt about missing ID information. If getView is a generic method that infers its return type from the assignment target, as the cleanup assumes, the casts do nothing. I still need to confirm that in the dialog library, because the casts must stay if getView returns a plain View. If it is generic, dropping the casts removes the warning and changes nothing at runtime.

I'm only taking the casts out. I'm not moving to findViewById or reworking the builder chain, so gravity, the outside-click setting and the tv_fine click listener stay as they are. This is part of the same tidy-up that drops a needless qualified this in ServiceFragment and gives a raw List a Fragment type elsewhere. A test only needs to check that the dialog still shows both strings.